The first page of a PDF renders at the wrong size on screens whose densityDpi is not a multiple of 72. The scale is rounded down to a whole number, so pages come out noticeably smaller, or blurrier, than they should. The page should be sized at the true densityDpi / 72 pixels per point.

In renderFirstPdfPage, density is computed as densityDpi / 72 with both sides Int. That is integer division, so a device at 440 dpi gets a factor of 6 instead of about 6.11. The bitmap from Bitmap.createBitmap is then undersized, and the drawable shown on screen is smaller than the page's real pixel size. The fix is to divide by 72f so density becomes a Float. The width and height products are then Floats too, and createBitmap needs Ints, so I convert them with toInt() before coerceAtLeast(1). toInt() truncates, which is fine, and the lower bound of 1 still guards against zero-size pages.

The instrumented check in ServicesTest builds its expected size with the same integer division. I change it to 72f and truncate 595 * scale and 842 * scale the same way, so it pins the fractional scale exactly.